The install screens each keep a reference to themselves in a public static field named just `c`. That one letter says nothing about what the field holds or why other classes reach into it. For example, Install4 uses these fields to close the earlier screens, and CreateScreen uses Install4's to close Install4. Install4's static progress bar and progress text fields have similar cryptic names, `pb` and `tv`. The goal is to rename these fields so they state their role, with no change in behaviour. Maintainers reading the cross-screen finish logic should be able to tell at a glance what is being finished.

Today Install3 sets `Install3.c = this` in onCreate. It then uses `c` in three ways: as the argument it passes to the InProgress task's execute, whose doInBackground does not read it; as the context for Global.getImageId when it shows the error and status images; and as the context for the Intent that starts Install4. Install1, Install2 and Install4 follow the same pattern. Install4.onDestroy finishes Install3, Install2 and Install1 through their `c` fields when there was no error. CreateScreen finishes Install4 the same way. The field really holds "the current instance of this screen", so `c`, a name that suggests any Context, hides its purpose.

I'll rename it to `instance` in all four install classes. Keeping the type as Context is the smallest change. Narrowing it to Activity would remove the casts in Install4 and CreateScreen, but it would also change the type contract, and I want to keep this a pure rename. A rename also leaves the static-reference pattern itself untouched: a stale reference could still hold a finished screen. I'm not trying to fix that here.

Because the field is public and static, every cross-class access has to move along with the declaration. That means Install4.onDestroy's three null checks and finish calls, and CreateScreen.onCreate's check on Install4. Inside Install3, the InProgress task is an inner class that refers to `Install3.c` when it builds the Intent, so both of those sites need updating. While I'm in Install4, `pb` and `tv` become `progressBar` and `progressText`, and setNewProgress and setMessage change with them. CreateScreen's local names `temp`, `tempID`, `task1` and `hm` get the same treatment, since they are the same kind of opaque naming. I still need to search the project for any remaining `.c` references to these classes, because a missed one will fail to compile.

No behaviour should change, so the compiler is the main check. A useful manual test is to run through the install flow and confirm two things: after Install4 is destroyed without an error, Install1 through Install3 are finished; and opening CreateScreen closes Install4.